On larger screens, such as a landscape xhdpi display about twice the base size, tapping the whole-story button on a scratched tile should open the story video, and this is not verified today. Subtitles also need to reappear when the video is seeked back into a subtitled span after they have been hidden. Both behaviours should be reliable and covered by tests.

The story tests currently run at the default screen configuration only. Because scratch and tap coordinates are tile-relative, a scaling mistake on bigger displays could place the whole-story button where a tap does not reach it, and nothing would catch it. I plan to add a test annotated with Robolectric's Config qualifiers "w800dp-h480dp-land-xhdpi". It takes tile 1 from the picker, scratches the region 60,238 to 310,382, taps at 180,150, and asserts that the next started activity is Story_Activity. The subtitle test already checks that subtitles go GONE after seeking to 5500. It does not check the reverse case, so subtitle timing could be one-way, for example a handler that only ever hides. I'll add a seek back to 3500, idle 250, and expect VISIBLE.

Any production fix for either behaviour probably lives in other files that I still need to check. The picker test also changes. After a pause, music should now be released, with ShadowMediaPlayer state END, rather than merely not playing, so the pause handling is probably changing as well.